The callback classes that serve as RxJava mapping functions and filters declare their input and output as nullable. That conflicts with RxJava's non-null contract and makes null look like a value a stream can carry. I want their mapping and filtering signatures to take and return non-null values throughout, matching the other mapper classes, so the compiler enforces what RxJava already requires.

MultiTypeCallback implements Function<Any?, Any?> and Predicate<Any?>, so apply takes and returns Any? and test takes Any?. RxJava marks these functional types as non-null, and a stream cannot emit null anyway, so nullable parameters only hide the contract. The same problem affects StateMappers, Dispatcher, StopCallsFilter, ListMapper, BasketMapper and others, and they are all changing together. I am tightening the type arguments to Any and the overrides to apply(o: Any): Any and test(t: Any). I am not adding null guards inside each branch, because that would keep a path the library never uses.

Some things are left alone. onSuccess(o: Any?) belongs to a different interface and stays nullable. The tag-based branching in apply and in test, including the bus and train holder checks for NO_POSITION, keeps its behaviour. Now that apply returns Any, every branch has to produce a non-null result. Any tag branch that returns null, or a nullable call result, still needs a look and may need wrapping. A test should confirm that each tag still maps to the same value, and that test still drops events from unbound holders.